The list-backed value map lets its id index drift from the list. Elements added through a list iterator are silently dropped. `retainAll` leaves stale ids for elements it removes. `clear` wipes the whole map, including entries that don't belong to this list's elements. Lookups by id should always match the list's contents.

Right now `ForwardingListValueMap` pairs a forwarded list with a `map` keyed by `getId()`. Three paths break that pairing. The iterator's `add` has an empty body, so it never touches the map or the list, and the caller's element simply vanishes. `retainAll` only delegates to `super.retainAll`, so every element it drops stays reachable by id. `clear` calls `map.clear()`, which is too broad: it empties every entry in the map, not just those for the list's elements.

For the iterator, I'll index the element with `map.put(element.getId(), element)` and then forward it with `super.add` so it lands in the list. For `clear` and `retainAll`, I'll walk `list` first and call the two-argument `map.remove(id, v)`. That form removes an id only while it still maps to that exact element, so an entry pointing at some other value under the same id survives. In `retainAll`, the map pruning has to happen before delegating, because after `super.retainAll` runs the dropped elements are gone and I can't learn their ids.

Tests should check four things:
- An element added via `listIterator().add` can be looked up by id and appears in the list.
- After `retainAll`, lookups fail for the discarded ids and still work for the retained ones.
- `clear` removes this list's ids.
- `clear` leaves alone a map entry whose value is a different object.